The settings delegates built on ActivityFragmentHelper call host operations through numbered names like onCreate2, setContentView2, findPreference2, getString2, getResources2 and getActivity3. The suffixes say nothing about what the methods do. They also make the delegates read unlike the activity and fragment code they wrap. The helper's methods and every delegate should use the familiar Android names, so the settings screens are easier to read and maintain. Behaviour must not change.

HelpSettingDelegate's onCreate2 adds the help preferences and sets the preference_screen layout. It looks up the tips, FAQ, online-help and category preferences through findPreference2 with keys from getString2, attaches click listeners, and sets the title through getResources2. Each of these forwards to ActivityFragmentHelper, which switches on hostType to reach the activity or fragment. The numeric suffixes have no meaning that I can see. Plain names such as findPreference, getString, getResources and setContentView read naturally and match the host APIs the helper mirrors.

I'm renaming in ActivityFragmentHelper itself rather than adding aliases that forward to the old names. Aliases would leave two names per operation, and the numbered ones would linger. Some new names now match methods on Activity and Fragment, but the helper extends neither, so I expect no unintended overrides. startActivity already delegates with request code -1; it just needs to call the renamed startActivityForResult. The delegate overrides onCreate2, so the base's declaration of that method probably needs the same rename, and I still need to check where it's declared and invoked. Otherwise the @Override annotations stop compiling. The null-handling and unsupported-host behaviour stays as it is: findPreference still returns null for hosts without preferences, so a missing key in R.xml.help still throws at the listener call.

Every subclass needs updating, including LanguageSettingDelegate, LikeSettingDelegate and the delegates not yet touched, along with anything outside them that calls getString2 or onCreate2. A compile of the whole module is the main check. A smoke test should open the help screen under both an activity host and a fragment host. It should confirm the title, that the tips and FAQ entries respond to clicks, and that the online-help entry behaves as before.